When the app can't schedule an exact affirmation alarm because the exact-alarm permission is missing, it falls back to an alarm-clock alarm. That needs the same permission, so it fails too and the user only gets a toast. The reminder should still fire, even if not at the exact moment.

Right now the scheduling code tries setExactAndAllowWhileIdle. On a SecurityException it tries setAlarmClock with an AlarmClockInfo. Any exception from that lands in a generic catch that shows a Toast, and no alarm is scheduled. setAlarmClock is gated by the same exact-alarm permission, so when the first call throws SecurityException the second almost always does too. The fallback does nothing in exactly the case it was written for, and the reminder is lost.

I'll add a SecurityException catch ahead of the existing generic Exception catch and call setAndAllowWhileIdle with RTC_WAKEUP, triggerMillis and the same pendingIntent. That call needs no special permission, still fires while idle, and keeps the alarm. The Exception catch stays for other failures and keeps the toast. One gap remains: if setAndAllowWhileIdle itself throws, nothing catches it and the toast is skipped, so that path may need a second look. I'll update the comment to describe the new order. A test should simulate a missing permission so that both exact calls throw SecurityException, then check that an inexact RTC_WAKEUP alarm is set for triggerMillis and that no toast appears.